The TV guide needs a channel list it can manage, and the repository does not support that today. Each group chosen in the guide should list its channels, with hidden channels included on request so users can make them visible again. From the guide, users should be able to favourite, block or hide channels, one at a time or a whole group at once. They should also be able to set per-channel options such as decoder priority, external player and guide offset, pick their own XMLTV channel, and reorder a group by hand. The list should update itself whenever any of this changes.

Right now the repository gives the guide only group channel lookups that take no visibility option, because the DAO's getGroupChannels has no includeHidden parameter. It also offers findByIds for bound XMLTV channels. Nothing writes the favourite, blocked or visible flags for a batch of channels. Nothing sets the per-channel options or the user XMLTV binding, and nothing stores a manual order. The guide needs all of these, plus a list that follows edits. The DAO gains an includeHidden overload, and the old two-argument form delegates with false, so existing callers now leave out hidden channels.

For the live list I use the invalidation tracker's createLiveData over channels, playlists, channel_tvg_bindings, channel_group_options and channel_manual_positions. Those are the tables the join and the manual-sort ordering read. A toggle, a rebinding, a sort change or a reorder then all refresh the list without manual notification. The sorting is resolved inside the query through sortingOf, so switching to manual takes effect on the next invalidation. The writers are suspend functions on Dispatchers.IO. setFlag returns early for an empty id set. When the column is is_favorite it also posts each id to favoritesUpdate, which probably still has listeners elsewhere. setFlagForGroup loads the group with hidden channels included, so set-all and reset-all also reach channels not currently shown. saveManualOrder writes the positions, then switches the group's sorting to MANUAL through GroupOptionsRepository and joins, so callers see both steps done.

Column names are passed as strings. I need to check that the DAO only accepts the documented columns before interpolating them. Tests should cover several points. includeHidden=true returns channels with is_visible=0 and false omits them. A group-wide flag reaches hidden members. An empty id set writes nothing. Favourite updates post each id. After saveManualOrder, the group lists channels in the stored order under MANUAL sorting.